The Preferences wrapper's setters are named putString2, putInt2 and putBoolean2. The "2" suffix is unclear and doesn't match the getters or SharedPreferences. Callers should write values with putString, putInt and putBoolean, behaving exactly as before, so the API reads naturally.

Preferences is a lazily created singleton. On first access getInstance builds it and fills prefs from getSharedPreferences, named after the app_name string, in private mode. It does this through a pointless local alias, preferences, that points to instance. The setters putString2, putInt2 and putBoolean2 each call prefs.edit().putX(key, value).apply(), so writes hit disk asynchronously but reads see them at once. I'll rename them to plain putString, putInt and putBoolean. The class has no other methods with those names, so renaming in place is cleaner than adding aliases and keeping the old names around. I'll also assign instance.prefs directly and drop the alias. Behaviour stays identical.

Every caller has to move to the new names. That includes the Java and Kotlin sites: FFMPEGService, BaseActivity.onDestroy, ClearListDialog, ResumeDialog, PreferenceChangeHandler, the popup menu that deletes videos, and MainActivityTest. Anything else probably needs a grep. The existing tests should keep pinning the behaviour: values written with putString, putBoolean and putInt can be read back straight away, and the resume flow restores the right screen.